Offline downloads of DASH titles do not work. When the downloader processes a DASH manifest, it leaves an empty file where the manifest should be stored, and it queues none of the media files. Playback of the download therefore has nothing to read. The downloaded manifest should keep its exact content at the path playback reads from. The queue should get the media file of the chosen video quality, meaning the best one within the bandwidth limit, plus every audio and subtitle track. Any media path that would land outside the download folder should make processing fail.

In the DASH branch of processRootPlaylist, when a download queue is given, the code strips any query string and builds the target file under basePath. It creates the parent folders and opens a FileOutputStream on that file. That stream is a local inside the if block and is never written or closed, so the manifest file ends up empty. The code then fetches the manifest with networking.getSync, walks the MPD with XmlPullParser and collects one AdaptationSet per mime type with the bandwidth of each Representation. Those bandwidths are used only to estimate totalLength. For video it picks the single bandwidth chosen for the limit; for audio and text it counts every bandwidth. Nothing is ever added to downloadQueue, so a DASH download has no media to fetch.

To save the manifest, I hoist outputStream out of the if block and initialise it to null. After getSync returns the bytes, I write them and close the stream. I reuse the fetched bytes rather than making a second request. The file path and folder creation stay exactly as they are now, so playback finds the manifest where it already looks.

For the media, I read each Representation's BaseURL and resolve it against the root playlist URL with new URL(base, relative), because BaseURLs are normally relative to the manifest. I keep a Map<Long, String> from bandwidth to URL in AdaptationSet. I only accept a BaseURL once the set has at least one bandwidth, and I key it to the most recent one, which is the Representation enclosing it. When a queue is passed, the totalLength loop then queues the URL for the chosen video bandwidth and for every audio and text bandwidth. This keeps the queue consistent with the size estimate instead of adding a separate selection rule. Representations with no BaseURL, for example those using SegmentTemplate, get no map entry. The containsKey checks simply skip them, and they still count toward the size.

A resolved BaseURL can point anywhere, including up through "..". Before accepting it, I map the URL to the same host-plus-path layout under basePath that the manifest uses, and run it through isInsideFolder. If the result falls outside basePath, I log an error and return -1, which is the failure value callers already check. Two further points remain open. Two Representations with the same bandwidth would overwrite each other in the map. A BaseURL placed at AdaptationSet level after its Representations would attach to the last one. Neither is handled yet.

The test should run a small local HTTP server that serves an MPD with two video Representations, at 1000000 and 3000000, and one audio Representation. It calls processRootPlaylist with a limit of 2000000 and asserts that the result is not -1. It then checks that the file at host/vod/dash/index.mpd under the title folder holds exactly the served bytes. Finally it checks that the queue equals the absolute URLs of video-1000k.mp4 and audio-en.mp4, in that order. That covers the manifest content, relative URL resolution, video selection within the limit, and audio inclusion.